When a user's stories are removed, rows below it in the status feed can open the wrong person's stories on tap or long-press. My own card can also stay populated after my stories are gone. Tapping a row should always open that row's stories, and removal should empty my card.

In the adapter's bind code, the click and long-click lambdas capture the `position` argument from bind time. The click handler stores it in `currentClickedPosition` so the listener can read which row was tapped. The long-click handler passes it to `onItemLongClick`. When a row above is removed, the remaining rows shift up but may not be rebound, so the captured value goes stale. A tap then opens the wrong user. The fix is to read `holder.getAdapterPosition()` at the moment of the click in both handlers. That is the holder's current position in the adapter. Re-binding every row on each removal would avoid the staleness too, but it costs more and is easy to break. Probably a guard for NO_POSITION during animations would be worth a look.

The fragment's `renderSelfStories` only shows the empty card when `STATUS_MUTED` arrives and the row has at most one model. When my node is removed or emptied it can still hold models, so the card stays filled. I'll drop the size check. The test should remove a couple of nodes, then check that my empty card is visible and that tapping the remaining row shows "from dan".